The player screen keeps too much behaviour in anonymous lambdas and inline objects: the video-info refresh loop, the three places that order channel groups by size, and the cast menu actions. None of it can be tested on its own, and the group ordering is copied three times, so the list a user sees and the group a click resolves to can drift apart. The info dialog also refreshes only once a second, which feels sluggish. It should refresh every 700 ms, and the screen should follow the EPG store's property-style loaded flag and the engine's listener property.

Right now showVideoInfo builds an anonymous Runnable that rewrites the dialog body from infoText(channel) and reposts itself on the shared handler every 1000 ms. The dismiss listener removes it with handler.removeCallbacks(tick), which works only because the same instance is kept. The cast picker builds its actions as closures over stopCast() and startCast(device). The tap-to-cast path in playChannel and startCast both call CastManager.play directly inside runCatching on lifecycleScope. None of these can be reached or checked without driving the whole activity.

My plan is to move the ticker into a small InfoTicker class that takes the body view, the activity and the channel, and to turn the cast actions into StopCastAction and StartCastAction objects that hold the activity and the device. They need to reach state that is private today, so castDevice, index and handler become internal. I prefer that to passing lambdas around, because the new types can then be built directly in a test. The ticker has to keep the same shape. It is created once, dismiss removes exactly that instance, and calling run() once after show() fills the body at once and starts the loop. The interval drops to 700 ms, and I update the doc comment and the inline comment so they no longer say one second.

Group ordering is the riskier part. fillTvGroups, refreshSideList and the side-row click handler each sort the group counts with sortedByDescending on the count. The click handler then uses the row position to index its own freshly sorted list. If the three sorts ever disagree, even only in how equal counts are ordered, a click lands on the wrong group. I am giving each site a named comparator (FillTvGroupsComparator, RefreshSideListComparator, SideRowClickComparator) so the rule is explicit and testable. What matters is that all three produce the same order for the same input. The click handler also counts with groupingBy/eachCount while the other two build a LinkedHashMap; both keep first-seen order and the sort is stable, so ties only come out the same as long as the two counting paths keep agreeing, unless the comparator settles them.

For casting, the bare CastManager.play calls become playChannelOnCast(cast, ch) in the tap path and startCastAndPlay(device, ch) in startCast. That keeps the runCatching and the coroutine launch where they are, and the code behind them can be replaced or checked in a test.

Some of this follows API changes that land together. EpgStore.isLoaded is now read as a property, so the EPG bar fallback text and ensureEpg change, and the other screen's EPG checks change with them. The engine's setListener(this) becomes an assignment to its listener property. I still need to confirm that every IptvPlayer implementation exposes that property and that nothing else still calls setListener.

Tests should check that the info ticker reposts itself on the handler at 700 ms and stops after removeCallbacks with the same instance. They should also check that the three group comparators give the same order for a mix of groups, including groups with equal counts. Finally, they should check that the stop and start cast actions call stopCast and startCast with the right device. It is also worth checking that a position from the displayed side list resolves to the same group name in the click handler.